State descriptors use their own names for things that action and event specs also have: the numeric code, the label string, each argument's label and its privacy. Each kind also has its own group-sorting helper and its own way of adding entries to the picker list. As a result, one change to shared picker behaviour has to be made three times, and the three kinds can drift apart. States should use the same shared descriptor model and shared group sort as actions and events, while lookups, naming, sorting and picker population keep working as before.

The state registry reads everything from its `StateDescriptor` entries through state-specific members. It builds `stateIds`, `stateDescriptorsById` and the per-group lists from `desc.id`. It takes names from `getNameRes()` via `ResourceUtils.getContextString`, argument labels from `getArgLabelRes` and privacy from `getArgPrivacy`. It fills the picker with `BaseAction.addEntries` and sorts groups with `ActionSpecRegistry.sortGroups`. Events have their own parallel vocabulary (`category`, `getNameId`, `sortCategories`), so the same concepts go by different names in each registry.

The fix is to have all three descriptor kinds sit on one base class. That class has a public `code` and `group`, `getLabelResId`, `getOptionNameRes` and `getPrivacy` per argument index, and a single `ActionSpecRegistry.sort(context, lastButOne, last, codes, labelIds)`. I could add aliases on `StateDescriptor` and leave this file alone. That would keep the duplicate vocabulary, which is the thing I want gone, so I am switching every call site here to the shared names instead. That covers the registration loop, the name-to-code lookup, the code-to-name scan for states under 1000, param label and privacy lookups, name initialisation, picker population, and the group sort with 85 and 90.

Behaviour has to stay the same. The index alignment matters: `stateNames[i]` must still name `stateDescriptors[i]`, because both the name lookup and the code scan rely on it. The name loop still walks descriptors in order, so that holds. Names stay null until `initStateNames` runs, as the comment says, and nothing here changes that. The duplicate-code caveat also still applies: a repeated `code` overwrites the map entry but is appended twice to `stateIds` and to its group list. The shared privacy mapping treats a table value of 1 as private and anything else as public. I need to check that the state argument tables are encoded that way. For the group sort, the shared helper orders by label ignoring case and moves 85 and then 90 to the end when present. I should confirm that matches what `sortGroups` did for states, since any difference would reorder the picker.

Other pieces must move together. `StateDescriptor` must extend the shared base so that `code` and the new getters exist. `BaseAction` needs `addFeatureActions` taking the same arguments `addEntries` took. The event registry and action spec code need the same renames. Any remaining callers of `id`, `getNameRes`, `getArgLabelRes`, `getArgPrivacy`, `sortGroups` or `addEntries` elsewhere still need a look. `ResourceUtils.getString` must accept a `Context` the way `getContextString` did.

A test should check several things after initialising names. The name lookup and the code lookup should round-trip for every descriptor. `getParamLabel` and `getParamAt` should return the expected label and privacy for a state with private and public arguments. After `sortStates`, groups should be ordered by label with 85 then 90 last. Finally, every registered code should appear exactly once in `stateIds`.